The string helper that the video-editing screens call for their intent extra keys, bundle keys, log text and caller tags is named `c7.do__2.do__5`. That name says nothing about what the helper does, so anyone reading `RemovewatermarkActivity`, `OSDToolFragment` or the other callers has to open the helper to follow even simple code such as putting an extra on an intent. I want the helper's class and method to have descriptive names, with every caller updated. Behaviour must not change. The codebase should be easier to read and maintain.

Today every call site uses `c7.do__2.do__5(a, b)` with two string arguments and, where the result is used, uses it as a plain string. In `RemovewatermarkActivity` the results become `PARAM_MODE` and `MODE_DEWATERMARK`, the extra key for the `Scene` in both `launch` and `loadScene`, and two pieces of the `StringBuilder` in `onPlayerError`. The `onCreate` branch for when `AlvaZa.isInitialized()` is false also calls it and discards the result. The meaning of the arguments is unclear from the name, and I won't guess at it. What is clear is that the helper turns its arguments into a string, so the new name should describe only that.

I'll rename the class and method to `c7.StringDecoder.decode` and keep the same package, parameters and return type. Call sites then change only by name. The tempting alternative is to wrap the old helper in a new, well-named method and leave `do__2.do__5` in place. That keeps two names for one thing, and new code could still use the bad one. A full rename leaves no old entry point.

The risk is a missed caller. The helper is used across several files, such as `OSDToolFragment` for bundle keys in `newInstance`, the `osdSignature` replacement, `keyText` and `setCaller`, and probably more elsewhere. A project-wide search for `do__2` and `do__5` should come back empty afterwards, and the build will catch the rest. The two keys in `launch` and `loadScene` must still resolve to the same string, and so must the pair in `newInstance` and wherever those arguments are read. They do if every call keeps its original arguments. I'll also check that nothing refers to the helper reflectively or from resources, since the compiler wouldn't catch that.

Any existing test of the helper should pass unchanged apart from the name. A useful check is that `decode` returns exactly what `do__5` returned for the same inputs. A launch round trip through `launch` and `loadScene` should confirm the `Scene` extra is still found.